The fans list fragment can only be created with a user number passed to its constructor. When Android recreates it after a configuration change or process death, it has no usable no-argument constructor and loses the user id. It should survive recreation and keep showing the right user's fans.

Right now MineFansFragment only has a constructor that takes an int, which it turns into the string userId. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably fails outright. Even if restoration got that far, userId would be null, because nothing persists it. The fix is a public empty constructor plus saving userId in onSaveInstanceState. I read it back in onCreateView, falling back to the current value when the key is absent, so a freshly constructed fragment keeps the value from its constructor.

The cleaner pattern would be to pass the number through setArguments, since the arguments bundle is restored automatically. That would mean changing every call site that uses the int constructor. Saving state keeps the callers untouched. I should still check whether anything reads userId before onCreateView, for example in onCreate. If so, the restore would have to happen earlier. A test should rotate or recreate the fragment and confirm the same user's fans load afterward.